The watermark operation has to place its logo at a chosen corner of the render region, inset by a margin, using the newer corner-anchor type. FloatRect has no way to move a rect so that a named corner lands on a given point. Without that, a BOTTOM_RIGHT logo cannot be put in the right spot. The fallback for the centre position should keep working.

In the watermark operation, computeWatermarkRect works out a point x, y for each corner, inset by the margin from the transformed rect. It now pairs that point with a RectAnchor in place of the old Alignment. It then needs to shift the generated box so that the anchored corner lands exactly on x, y. FloatRect can already centre itself with setCenter, but it has nothing for a corner. So I'm adding setAnchor(anchor, x, y). With a null anchor it falls back to setCenter, which covers the CENTER case where the operation probably leaves align null. Otherwise it offsets by the distance between x, y and the anchor's own point, which it reads through anchor.getX(this) and getY(this). I still need to confirm that RectAnchor provides those.

Offsetting keeps the width and height unchanged, which is what the fill-the-box sizing relies on. The method returns the rect so calls can be chained. The test pins this down: a 2:1 logo at 0.2 size with a 0.05 margin on a 1000 square comes out as 750, 850, 950, 950.